In the live view screen, every play window gets its own identical selection-change handler. Every window should share one handler that still records the selected index and updates the selected window. The result is less redundant allocation and a single place to adjust selection behaviour.

Right now the setup code loops over liveViewControl.getWindows() and creates a fresh anonymous PlayItemSelectionListener for each PlayItem. All of these instances hold the same logic. When isSelected is true, the handler calls setSelectedIndex with the container's window serial and then updateSelectedWindow. It keys everything off the PlayItem it is passed, not off anything captured per iteration. So there is no reason to have one instance per window. I will build the listener once before the loop and assign it to each item's selectionListener.

This works because the callback uses only its arguments and the fragment's fields. Sharing it does not change which index or window gets updated. I will leave the behaviour alone: deselection (isSelected false) is still ignored. A test should select different windows in turn and check that the selected index and the highlighted window follow each selection.